The sort-key code in ExecRowList still carries placeholder-style names that say nothing about what they hold: an `exec_sort_key` parameter, an `exec_trades_table_column_collection` parameter, and a local called `string`. These should read clearly and match the camelCase style used around them, so the class is easier to follow. Behaviour must stay exactly as it is.

In `setSortKeys`, the first parameter is `exec_sort_key`, but its siblings are `secondaryKey` and `tertiaryKey`. It is the primary key, so `primaryKey` is the natural name. In `describeSortKeys`, the column collection parameter has a long name tied to trades, yet it is only passed through to `getDescription`, so `columns` is enough. The local `string` holds the primary key's description, and `primaryText` lines it up with `secondaryText` and `tertiaryText`. A public method signature keeps its meaning when a parameter is renamed, so callers need no changes.

This is a pure rename, so the logic must not move. `result` still starts from the primary description. The secondary and tertiary descriptions are still appended with "  +  " only when they are not null. The same sweep goes through other classes with similarly vague names such as `string`, `g0` and `flag`, but each file stands alone. No new behaviour needs a test. Existing tests on the joined description, for example that a null secondary key is left out, should still pass unchanged.